Pressing the cast key runs the Darkling moveset for any player who is not on cooldown, whether or not they picked the Darkling race. A Human or Dragon Knight can end up casting Darkling moves. Only players whose race gave them the Darkling moveset should be able to cast its moves.

Right now DarklingmovesetProcedure.execute bails out only when the entity is null or is a LivingEntity carrying the COOLDOWN effect. After that it reads selectmove from the player-variables capability and casts whatever matches, such as Frizzle through pay. Nothing checks that the player actually owns this moveset. The Human and Dragon Knight handlers have the same gap. I'm fixing all three together, each reading its own per-race flag (darkling_moveset, human_moveset, dk_moveset), so that one key dispatches only to the owning race's moves.

I'll add the flag check to the existing early return rather than nest the body, which keeps it a one-condition change. When the capability is absent, orElse returns a fresh default PlayerVariables, and its darkling_moveset is probably false, so such an entity casts nothing. A test should start a non-Darkling player, select a move that shares a name with a Darkling move, and check that only that race's version fires or that it is refused.